In the new-page creation guide, picking a different template row in the PC entry list can leave option values from an earlier choice in place. Changing the row should reset those dependent options, so the next step opens with what the user picked for the current template.

Today the guide test sets newtype_layout to 1 and only then selects row 2 of entryentitypc before clicking btnnext. It expects bos_cdp_inheritobj to open with newType=1 and modelType=PageLayout. That order works only because a row change leaves the field alone. Once the plugin clears or re-derives dependent fields like newtype_layout on a row change, which I plan to do in the plugin itself, the value set before the selection is probably wiped, and the test would no longer get newType=1. Keeping stale values across row changes is the behaviour I want to remove, so I don't preserve them.

I reorder the steps to match how a user works: select the row, then choose the layout type. The expected parameter map stays the same, so the test now shows that a value chosen after selecting a row survives through to the next page. The earlier step, which sets newtype and then selects row 1, may need the same treatment. I still need to check whether that reset covers newtype too.